When several records are processed, the SQL statement in this loop runs on every pass with a clause that is only partly built, and the transaction is marked successful each time. It should run once, with the full clause covering every record, then be marked successful.

Right now each loop iteration appends that record's fragment to secondPart. Then, in either branch, it joins firstPart and secondPart, logs the result, calls execSQL, and calls setTransactionSuccessful. So with several records the database runs a growing series of partial statements. The early ones end before the closing fragment that only the else branch adds, so they are probably malformed or cover the wrong rows. The if/else already tells the last record apart from the others, since only the else branch closes the clause. The plain fix is to move the join, log, execSQL and setTransactionSuccessful into that else branch. That way they run once, after the last fragment.

Edge cases: with a single record, the else branch should fire on the first pass, so it still runs once. With an empty collection, nothing runs and the transaction is never marked successful, which seems fine. I still need to check that the branch condition really matches the last element. A test should feed several records and check that execSQL runs once, with the full concatenated clause.